The effect groups and their filters speak of parameters and textures in terms of edge, detail, intensity and brightness, and of image, halftone and sketch. EffectParams only exposes raw bar keys and mode numbers. Group code needs readable names that map to those existing keys and modes.

Right now EffectParams holds the seek-bar keys (CONTRAST_KEY, LEVELS_KEY, SATURATION_KEY, BRIGHTNESS_KEY) and the mode integers modeDefault, modeSharp and modeSmooth. The filter groups, and whatever builds the groups, would otherwise hard-code those keys and numbers under meanings that differ from their names. I want aliases: edge reads the contrast bar, detail the levels bar, intensity the saturation bar, brightness the brightness bar, and the image, halftone and sketch textures sit on the default, sharp and smooth modes. I could rename the keys, but the bars, saved values and the tests (EffectMenuTest iterates CONTRAST_KEY, BRIGHTNESS_KEY, LEVELS_KEY, SATURATION_KEY) depend on the current names. So I add aliases that equal the same values and change no stored data.

These are static and not final, the same as the surrounding mode fields, so they copy the values once when the class initialises. A test should check that each alias equals its key or mode, so that a value set through the alias reaches the same bar. The group code that still uses the raw keys needs a look, so that it switches to the aliases.